In the ticket screen, buying an item from the credit list or the host goods list can be handled as if it were the previously chosen kind of purchase. That happens when the user has bought something else earlier. These two buy buttons should always be treated as a plain purchase, so the follow-up matches what was actually bought.

Both click handlers call buyService with the item's pid, name and price, read by position at click time. Neither touches currentBuyType. That field is probably read later, when the purchase result comes back, to decide how to handle it, and other purchase paths in the fragment probably set it to a non-zero value. If the user first goes through one of those paths, the value stays behind. A later credit or host-goods purchase then gets handled as the wrong type.

The smallest fix is to reset currentBuyType to 0 in each of these two handlers right before buyService is called. I am not moving the reset into buyService, because other callers may set the type before they call it, and resetting there would overwrite their value. I still need to check every place that reads currentBuyType and confirm that 0 is the right value for a plain item purchase. A test should make a purchase of another type, then buy from each of these lists, and check that the result is handled as type 0.